The appointment icon picker builds its collapsible icon categories on a custom expandable-group widget, while its adapter is Groupie's GroupAdapter. The categories should be plain Groupie expandable groups so they plug into that adapter and the picker code stays readable.

Right now the wrapper builds one app.widget.group.ExpandableGroup per category. It fills each one through setItems with an ExpandableItemList that wraps categoryItemsProvider.getIconsByCategory(it). Groupie already ships an ExpandableGroup with the same role, and the picker feeds the result to a GroupAdapter anyway. So I swap the import and fill each group with addAll on the repository's icons, rather than keeping a second group abstraction and its list wrapper. Before that I need to check two things: that the header passed to the constructor satisfies Groupie's ExpandableItem contract, and that getIconsByCategory returns something addAll accepts, probably a collection of Item. The custom widget classes may end up unused, and I should check for other users before dropping them.

The picker side changes with this. The unclear adapter.a call becomes adapter.addAll on the created groups, and the unclear w.a toast call becomes a readable toast helper. An empty category should still produce a header-only group. A test should check that createGroups returns one group per category, in the order given, and that each group's child count matches the repository's icons for that category. It should also check that toggling expansion changes the visible item count.